StationWebFragment, and several sibling fragments, are hard to read and maintain. They build the view model they share with their parent and check non-null arguments through helpers with unclear names, such as h20.f, bf.c_2.j, o0_2.e, t20.z_2.a and d30.d0_2.S. A reader cannot tell what these calls do without tracing them.

I want these spots to use the standard Kotlin and AndroidX names for the lazy owner, the view-model lazy, the class reference and the parameter null checks. Behaviour must stay exactly the same. The fragment must keep sharing NodeSearchTopViewModel with its parent and must still reject null arguments in onStationSelected and openWebView.

Right now the constructor builds a lazy owner with bf.c_2.j(3, ...) around StationWebFragmentOwnerProducer, which wraps the parent producer. It then hands that owner to the store, extras and factory producers it passes to o0_2.e along with a class reference from t20.z_2.a. Both public methods guard their argument with d30.d0_2.S before reaching the shared view model. These names say nothing about intent. I want the lazy typed as kotlin.Lazy, created by LazyKt.lazy with LazyThreadSafetyMode.NONE. The view model should come from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the guards should be Intrinsics.checkNotNullParameter. The leading 3 in the old call is probably the ordinal of the NONE mode. That fits, because the owner is only resolved on the main thread during fragment setup. I still want to confirm it before I rely on it.

I am deliberately keeping the rest as it is. The producer classes, the argument order and the message strings "myStation" and "input" stay, and so does the cast to androidx.lifecycle.c1_2 on viewModel$delegate. Renaming that field type is a wider step that other code probably depends on. This is meant as a rename-only cleanup. The sibling fragments, TrafficInformationDetailListFragment, TransferNodeSearchFragment and TimetableDirectionListFragment2, get the same treatment so the codebase reads consistently. I also need to check that Intrinsics resolves in this file, since it has no import of its own here. It may need one, or it may already be covered.

Tests should pin down three things. The fragment must resolve the same NodeSearchTopViewModel instance as its parent. onStationSelected must emit a node of type STATION carrying the station's id and name, with false as the second argument. openWebView must emit a ShowWebView event wrapping the given input. Passing null to either method should still throw, with the parameter name in the message.